When the order summary string is built from the list of dish maps in CommitOrderFoodActivity, each entry's keys are copied into a fresh list just to check whether the map is empty. This is wasteful and hard to read. The emptiness check should be direct, and the output should not change.

Right now, for every map in the dish list, the loop takes map.keySet(), copies it into a new ArrayList and then checks keyList.isEmpty(). Only then does it append the name, price and num fields to the StringBuilder. The copy adds nothing. A map's key set is empty exactly when the map is empty, so I can call map.isEmpty() and get the same result without building a throwaway list on each pass. Once that goes, the Set import has no other use in this class and can go too. ArrayList still needs to be checked for other uses before I touch its import, so I leave it.

The behaviour has to stay exactly the same. Empty maps are still skipped, and non-empty maps still produce the same "[菜名:…价格:…数量:…" text. A test should build a list with one empty map and one filled map and check that the resulting string matches what it was before.